The createKeyFactory method in CodecHub asks for a "SHA-512" instance, but it asks for it as a KeyFactory. SHA-512 is a digest algorithm, not a key algorithm, so the call throws instead of returning something usable. Callers need a working SHA-512 digest object, built with or without a given provider.

Right now createKeyFactory calls KeyFactory.getInstance("SHA-512"), or the two-argument form when a Provider is passed. Providers register SHA-512 as a MessageDigest, not as a KeyFactory algorithm. So the lookup probably fails with NoSuchAlgorithmException every time, and rethrow just passes that failure up. The algorithm name and the null-provider branch make clear the goal is a SHA-512 hasher. The bug is the wrong engine class. I switch the lookup to MessageDigest.getInstance, keeping the same name, the same provider branching and the same try/catch. The method returns Object, so its signature stays as it is.

I leave the method name alone even though it now misleads. Renaming it would break the interface it overrides, and callers may use that name. Also, the file's header comment lists "key factory" among the objects the class creates, so it needs to say "message digest" instead. The java.security.KeyFactory import becomes unused and gives way to MessageDigest. A test should check that calling with null and with a standard provider both return a MessageDigest whose algorithm is SHA-512. It should also check that the result gives the 64-byte SHA-512 digest of a known input.